The image-picking helpers no longer build now that the shared optional wrapper and the fragment's activity-result hook are plain Kotlin. The single-image wrappers read the picked list through a Java-style accessor, and the gallery and crop pickers register their result handlers through a setter call with a bare lambda. Both styles now fail to compile. The helpers should build again and behave exactly as they did. Single-image pickers forward only the first picked image, or an empty result if nothing usable came back. Multi-select pickers still report an empty list when the pick is cancelled or fails.

I see two kinds of call site in the helper. The three single-image pickers delegate to the multi-image path with maxPickableImages = 1. They unwrap its result with result.orElse(null)?.firstOrNull() and rewrap it using MNOptional.ofNullable. MNOptional is a Kotlin data class that exposes its content as the nullable property value, and it now gets of, ofNullable and empty in a companion. Reading result.value gives the same meaning as orElse(null): null when absent, the list when present. Calling firstOrNull on an empty list still yields null, so ofNullable still produces an empty optional. The rewrap calls keep compiling through the companion. I'm not adding an orElse shim to MNOptional, since the property is simpler and other callers are moving the same way.

The other site is the activity-result registration in the gallery and crop paths. The current code calls fragment.setActivityResultHandler with a trailing three-argument lambda. Other callers are switching to assigning an activityResultHandler property, so the fragment side is probably now a Kotlin property. Java-style SAM conversion no longer applies to it. I'll assign the property and build the lambda explicitly as an MNTriConsumer, which needs its import. That type should match what the property expects, but I still need to check. The handler bodies stay the same. The multi-select handler wraps the parsed list with MNOptional.of, so the optional is always present and an empty list means cancelled, rejected or unreadable. The crop path runs only when maxPickableImages == 1 and parses a single result.

A test should check four cases. A single pick forwards just the first image. An empty list from the multi path turns into an empty optional in the single-image wrappers. The multi-select result stays present with an empty list on cancel. The handler is assigned before the picker starts, so the result has somewhere to go.